Some method names in SignerInfo do not match what the methods do. The getter for signature time stamps is called getUnsignedAttributes. The method that returns the data an archive time stamp hashes is called generateSignature, even though it signs nothing. Callers are easily misled by these names, so both should describe what they return.

The first method returns the signatureTimeStamps field. Its own Javadoc says it returns the signature time stamp tokens, yet it is called getUnsignedAttributes. That name suggests all unsigned attributes, while archive time stamps are kept apart and reached through getArchiveTimeStamps. The second method looks up the HashIndexV3 for archive time stamp n and builds the data to be hashed. It throws ParseException when that time stamp has no hash index. It produces no signature. I'm renaming them to getSignatureTimeStamps and getArchiveTimeStampData. Nothing else about them changes: same parameters, same return types, same bodies.

Every caller has to follow the rename. In SignedDataWrapper, the getUnsignedAttributes(int) that implements CmsSignedDataApi now calls getSignatureTimeStamps. The interface's own names remain interface API. Other callers of generateSignature on SignerInfo probably need a project-wide search. Since behaviour is unchanged, the existing tests only need to compile against the new names. They should still return the same tokens and the same hashed bytes.